The PDF statement reader no longer fits the rest of the converter. The shared utility, account-type, parser and OCR classes it depends on have been reorganised, and the OCR task now passes the reported error statement itself when nothing is readable. Two runtime faults also need fixing. When a PDF's form text pass reads too little, the fallback text recognition gets input that has already been read. The debug check misbehaves when MTDEBUG is unset. The "processed as a searchable PDF" decision should reflect the images drawn on each page, not the text found.

Today the reader resolves names that the surrounding code has moved or renamed. These include the install-location checks in DeploymentCheck, the account-type wording in FormatOptions, and the short-name limit in FieldLimits. It also uses the parser's score(), pageLength and pageResults, the stripper's phrase and line counters, spacingOverride, VersionInfo.getVersion(), and progress.setIndeterminate. I am repointing each of these at its current home. The location checks now come from AppLocation, and the account-type text from AccountSettings.toDisplayAccountType. The short-name test uses a SHORT_LENGTH constant, which I still need to confirm is declared in this class. The override now reads checksThreshold, and the version comes from VersionInfo.VERSION. The retry logic itself keeps its shape: factors from 1.0 to 3.0, the density break at 50, the three-way acceptance test on the two phrase densities, and the cut-offs of 10 page results and 100 density. Only the members feeding those tests change. I still need to check that finishPage, spaceWidth, columns and the new stripper counters mean what the old ones did, so the thresholds are not silently reinterpreted.

The form path has a real bug. When the second parser (parser2) has run over the document, the input stream is consumed and the document closed. If it yielded little, we fall through to PdfOcrTask with that exhausted reader.input. The statement path already reopens through settings.reopen() before going on. I am doing the same here, guarded on parser2 being non-null, because only then has anything been read. If the reopen fails, I return a single-statement error, "File could not be reopened", rather than letting recognition fail further down. A test should run a form-type PDF whose text pass finds too little and check that recognition gets a fresh stream. It should also force reopen to fail and check that the error statement comes back.

PdfOcrTask now receives a Statement from reportError and passes it to PdfStatementReader.noTextFound. The existing noTextFound takes a parser and builds its own message, so I am adding a static overload that accepts an already-reported Statement and just wraps it with singleFileList. I considered having the OCR task call singleFileList directly. I prefer keeping one entry point in the reader, so the no-text result stays shaped in one place.

The debug switch currently calls System.getenv("MTDEBUG").equals("on"), which throws whenever the variable is absent. That is the normal case, and it is probably just swallowed by the surrounding try. Comparing with "on" as the receiver removes the exception while keeping the same result when the variable is set. skipBlank now comes from AppLocation.isSettingsPresent() and isInstalledLocation(), in the same conjunction as before.

checkSearchable currently uses a page checker that counts pages with text and text characters. The question it answers, though, is whether the PDF is really a scan that we are wrongly treating as text. So I am switching it to an ImageCountingEngine. The file counts as a searchable scan when largeImages is at least the page count, or imageCount exceeds 1000 per page. The javadoc needs rewording to match, and the caution and success messages stay as they are. Tests should cover one full-page image per page, and a text-only PDF that must not trip the check.

The last change is in readPageText. The ConvertOptions built there must also populate insertionPoints. Code that now reads that field should see the same list as verticalLines, so I am assigning one list to both instead of allocating two that could drift apart.